In CampaignGSMViewModel, the error path builds its dialog and info flag through the free-standing helpers createDefaultDialog and stayOnScreen, with cmsHelper passed as the first argument. Other campaign view models call these directly on cmsHelper. This view model should follow the same calling style so the module reads consistently.

Today CampaignGSMViewModel has two failure branches that update _uiState. Each sets errorMessage from the response. It then sets dialogInfo through createDefaultDialog(cmsHelper, response.errorMessage) and isInfoDialog through stayOnScreen(cmsHelper, response.errorCode). Elsewhere in the campaign code, for example CampaignDetailMoreViewModel, the dialog comes from cmsHelper.createDefaultDialog(...). The GSM view model is the odd one out, and the helper probably needs to be exposed as a receiver-style call on cmsHelper for stayOnScreen.

I am switching both call sites to cmsHelper.createDefaultDialog(response.errorMessage) and cmsHelper.stayOnScreen(response.errorCode). The arguments and target fields stay as they are, so behaviour should not change. I still need to confirm that stayOnScreen is available with cmsHelper as its receiver, and that no other callers rely on the old two-argument form. A test should check that, for a failed response, dialogInfo and isInfoDialog get the same values as before, including when errorMessage is null.